On the formation screen, if I pick a second slot while a move animation is still running, nothing is sent. When the animation ends, picking that slot again does not send the swap. The first pick should stay, and re-picking the second slot should send the move.

Today `submitChoice` returns early when `moving` is true, so no choice goes out during an animation, which is intended. But it returns without touching `secondPick`. The slot chosen during the animation probably stays recorded as the second pick. Then when the player selects it again after the move, the screen sees a pick that was already made instead of a fresh one, and the move message never goes out. I could queue the choice and send it once the animation finishes. But the board may change under the animation, so sending a stale pair automatically seems worse than asking again. I also should not clear the first pick, since the player made it before the move and it is still valid. So I only reset `secondPick` to -1 in the early-return branch and update the comment to say so.

The test should build the formation and pick slot 0. It then sets `moving`, picks slot 4 and clears `moving`. It then selects again, still on slot 4. It should assert that message 121 carries 40, then 0, then 4. The select handler is `sub_665`, and I take it that it probably ends up in `submitChoice`.